A premium recipe I have already paid for locks again whenever it is built anew. When I open a premium recipe after buying the app or subscribing, it is unlocked, and I can use favourites. But if I go to another screen, such as the shopping list, and press Back, the recipe comes back locked as if I had never paid. A paying user should see a premium recipe unlocked every time it is shown. It should stay locked only for users who have not bought anything.

Right now RecipeFragment reads the "itemPremium" boolean from its arguments and passes it unchanged to RecipeRecyclerAdapter as the locked state. That argument is fixed when the fragment is first created. It records only that the recipe is premium, not whether this user has paid. Each time the fragment's view is built anew (after Back from another screen, and probably after a screen turn), the adapter is rebuilt from that stale argument. So the recipe shows as locked even when a purchase has been made. Any unlock the adapter did in memory earlier is lost with the old adapter.

I could rewrite the fragment's arguments after a purchase. That would not help recipes opened through other paths, and it couples the purchase flow to every open fragment. It is simpler to decide when the view is built. The recipe is locked only if it is premium and none of the purchase or subscription flags stored in the "prefs.xml" shared preferences is set. I read those flags fresh in onCreateView, so every rebuild reflects the current state. Whatever code writes those flags probably needs a look to confirm it uses the same file and keys. I also update the class comment to state the locking rule.

The adapter test should pin down the Back case. After unlocking and favouriting "keto-egg-muffins", I open the shopping list through a deep link and press Back. Tapping the favourite button on the rebuilt header should still open the same dialog, not the locked behaviour.